In `mightWin`, the copy of the player's move list is made twice, with an unchecked cast and a suppressed warning. The method should copy the list once, compile without any suppressed warnings, and return the same winning cell as it does now.

Today `mightWin` clones `coupsX` or `coupsO`, casts the result to `ArrayList<Integer>`, and then passes it into `new ArrayList<Integer>(...)`. That is two copies. The cast is what forces the `@SuppressWarnings("unchecked")` on the method. The comment in the method says the copy is there so trial cells never reach the real move list. The copy constructor already gives that isolation on its own, so the `clone()` adds nothing. I'll pass the chosen list straight to the constructor, drop the cast, and remove the annotation. `clone()` might look like the reason the real list stays untouched, but the constructor is what protects it.

Nothing else in the method changes. It still picks the list by comparing `player` with "X", and it still tries cells 0 to 8 in order, checking `isFree` first. A test should show that `mightWin` leaves the size and contents of `coupsX` and `coupsO` unchanged. It should also show that the method still returns the lowest winning cell, or -1 when there is none.